In the local push receiver, the variable holding the intent's extras is called `bundle2`. The name says nothing about what it holds, and it sits right next to the nested content bundle, which makes the payload lookup harder to follow. It should get a name that says it is the intent's extras, with behaviour left exactly as it is.

In `LocalPushReceiver`, the broadcast handler reads `intent.getExtras()` into `bundle2`. It checks that for null and then pulls the nested payload out of it with `getBundle`, using the package name plus ".alarm_content" as the key. Alongside `contentBundle`, the name `bundle2` suggests a second bundle of the same kind, when it is really the outer extras container. I'm renaming it to `extras`, which matches the Android getter it comes from and makes the outer-versus-nested relationship clear. This is the same kind of cleanup as renaming `obj`, `per` and `temp` elsewhere in the project.

This is a pure local rename. The null check and the early return when `contentBundle` is missing stay the same. The change only needs a check that no other use of `bundle2` remains and that the new name doesn't shadow anything in scope. No new tests are needed. Existing behaviour, meaning no notification when the extras or the content bundle is absent, should still pass unchanged.